Several WallpaperDao methods have misleading names. removeForAlbum and removeAll only read paths with their earliest lastModified and delete nothing. pathsForFlags actually queries by album. Callers and tests read as if rows get removed, which is confusing. The names should describe what the methods actually do.

Right now removeForAlbum and removeAll run a grouped SELECT that returns each path with MIN(lastModified). Their own doc comments say "reads, does not remove", but the names say the opposite. pathsForFlags selects paths WHERE album = ?, so "flags" is a leftover term. FolderScanWorker passes the results to removeInvalidWallpapers, and that function does the real cleanup. So anyone reading the worker could think rows are already gone before the scan. I'll rename them to filesForAlbum, allFiles and pathsForAlbum. I'm keeping behaviour unchanged rather than making the methods actually delete, because removeInvalidWallpapers probably depends on receiving the full list.

Several places have to change together: the interface, WallpaperDaoImpl, and the worker's calls. I'll also fix the worker's comments that still talk about a "value", and rename existingForFlags to existingByAlbum. The tests in AppDatabaseTest and FolderScanWorkerTest need the new names. Their assertions stay the same, and they still check that the read leaves rows in place, for example the album count of 2 after filesForAlbum. Other callers still need a search.